Pull-to-refresh in XListView does not work properly. The refresh header is meant to start at zero height and grow as the user drags down, but the list does not keep it collapsed and does not resize it reliably while dragging. The header should stay hidden when idle and expand and shrink smoothly with the drag, so the refresh gesture looks right.

Right now mHeader is added directly as a list header. Its AbsListView.LayoutParams have MATCH_PARENT width and height 0, and setHeaderHeight changes that height to animate the pull. The trouble is that ListView treats a row whose height is 0 as having no set height, so it measures the row by its content. That means the header shows at full content height instead of collapsing, and height changes that reach 0 do not behave as intended. Changing the row's layout params directly runs straight into this rule.

My plan is to wrap mHeader in a plain LinearLayout row and add that row as the header instead. The row keeps the list's default params and is measured by its content, and its content is mHeader with LinearLayout.LayoutParams of MATCH_PARENT by 0. Inside a LinearLayout a 0 height is taken literally, so the row collapses properly. setHeaderHeight then casts to LinearLayout.LayoutParams and keeps clamping the height with Math.max(height, 0). The AbsListView import is no longer needed. Any other code that reads mHeader's layout params, or uses mHeader's parent, probably needs a look. A test should confirm that the header row measures to 0 when idle and follows the value passed to setHeaderHeight.